On Android 13 and later, the app's startup code registers the notification-close broadcast receiver at runtime without saying whether it is exported. Newer platforms require that declaration, so this registration can fail or be rejected. Older Android versions must keep working as they do now.

Right now MainProcessApplication builds an IntentFilter that includes the "com.xm.notify.CLOSE_NOTIFY" action. It stores a new NotificationCloseReceiver through setInstance, then calls context.registerReceiver with only the receiver and the filter. From Android 13 (TIRAMISU) onward, dynamic registration is expected to state whether the receiver is exported. Apps targeting newer SDKs probably get an exception at startup if they leave that out.

I'll branch on Build.VERSION.SDK_INT. On TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED, because the close broadcast only comes from our own notifications. Below that I keep the existing two-argument call. I'm not using ContextCompat's flag overload, because I'd rather not depend on a compat version I haven't checked. Still to look at: whether the close action is sent as an explicit or package-scoped broadcast from the notification PendingIntent. A non-exported receiver won't get it otherwise. A test should check that registration succeeds on API 33+ and that tapping close still reaches the receiver on both old and new versions.